After a device test is saved from the ticket's device test screen, the summary it returns to does not show the check-in that was just saved with its new test. The summary shows only the ticket it is handed. Also, the saved check-in and test record the phone's own id as the device id, while the summary shows and corrects the device by its IMEI. Saving a test should open the summary on the saved check-in, carrying its test. The device should be recorded under its IMEI, falling back to the phone's id only when no IMEI is known.

When the save finishes, the screen model stops its jobs and marks the device as tested. It then emits Events.OnBack with s.ticket exactly as it was before the save. The summary shows whatever ticket it receives, so it opens without the check-in that was just created, or with a stale copy that lacks the new test. Separately, both request builders set deviceId from data.deviceId, the phone's own identifier. The summary, however, identifies the check-in's device by its IMEI and lets staff correct it there, so the two identifiers disagree.

For the id, I use data.basicInfo.imei when it is present and not blank, and data.deviceId otherwise. An empty IMEI string should count as missing, not overwrite the phone id. I apply this in both places that build the device fields so they stay consistent.

For the return, I could have the summary refetch the ticket, but it displays what it is given, and the save result already has what I need. I build the saved test by copying the DeviceTest with result.testId. That copy has to be done per variant (IOS, Android, Manual) because copy is per subclass. I fall back to 0 when no test id came back. The check-in takes result.checkInId, or keeps its current id if that is null, and gets the new test appended to its tests. I replace any check-in with that id in the ticket's checkins and emit the updated ticket. Filtering by id also covers re-saving an existing check-in without duplicating it. The local `saved` result passed to the print jobs is renamed `created` to free the name.

The phone test should capture the OnBack event. It should assert that back.ticket.checkins holds exactly the id of the check-in the repository returns for the ticket, so the summary opens with the saved check-in. The existing checks on the last device test stay as they are. Whether the IMEI reaches the stored device id probably deserves its own assertion. The backend side of that still needs a look.